Any player, operator or not, can currently use the /vgm gun command to hand themselves a weapon. Only operators should be able to. A non-operator who tries should get the message "Only operators can use /vgm gun." and no item.

Separately, a loaded Breacher-12 fired at a target about five blocks away should reliably land its hit. The damage should be credited as a player attack by the shooter, and the target's remaining health should reflect it.

Both matter so that servers control who gets weapons, and so that shotgun kills and damage are attributed correctly.

Today /vgm gun resolves the id against the weapon registry. It replies "Usage: /vgm gun <id>" when no id is given and "Unknown gun. Use /vgm guns" when the id is not found, and otherwise it gives the item, for example "Given Sidekick-9. It uses light_round." Nothing checks who issued it, so a deopped player gets a weapon as easily as an operator. I want the permission check to run before the usage and lookup handling for a real id, so a non-operator gets "Only operators can use /vgm gun." and nothing is added to their inventory. Putting the check inside the gun subcommand keeps /vgm guns and /vgm ammo behaving as they do now. Gating all of /vgm would be simpler, but that is a wider change than what is asked, and the existing test still relies on those other commands.

For the shotgun, the existing no-ammo path already reports "Out of ammo: shotgun_shell" and produces no damage. What needs confirming is the loaded close-range case. The pellets have to reach a target at spawn distance 5, and the damage has to go through a player-attack source so the log names the shooter. If pellets are combined or run into invulnerability frames, only the intended total should land. I still need to check how the pellet spread and the damage source are built in the firing code. That is probably where the hit is lost or misattributed.

The tests should pin down the exact operator message after deop, with marshal_45 as the id. They should also pin down the exact damage line "took 4.0 from player attack by player; health 4.0" for one shell fired at spawn distance 5.